ArabicStrings implements only the shared LocalizedStrings contract, so nothing lets callers reach the Arabic table through its own member names the way the Spanish tables now can. Its imports also point at packages that have moved, and its request callbacks no longer match the current callback interface, so the file no longer compiles. It should build again and expose the Arabic strings under a per-language contract.

Today ArabicStrings is an object implementing LocalizedStrings, HttpRequest.Callbacks and DatabaseMigration. It imports SqlRunner from chat and CapabilityProvider from core, and it overrides onFailed and onSucceeded for the report-categories request. The other language tables are moving onto their own interfaces: SpanishStrings onto LocalizedStringsEs and SpanishStrings2 onto LocalizedStringsEs419. Arabic gets the matching interface, app.localization.LocalizedStringsAr, which extends LocalizedStrings and declares the Arabic member names, such as sortDisabledBy, seconds, adPageIndicator and the argument-free texts as properties. Because it extends the shared contract, swapping the supertype keeps every existing LocalizedStrings caller working. Adding a separate parallel interface on the side would leave the two out of step.

Beyond the supertype, the file needs its imports switched to sql.SqlRunner and capability.CapabilityProvider, plus the new import of LocalizedStringsAr. The callback overrides become onError and onSuccess, since HttpRequest.Callbacks probably uses those names now. The bodies stay as they are. I still need to check that every member LocalizedStringsAr declares has an override here, since a missing one fails compilation. I also need to confirm that other implementers of HttpRequest.Callbacks are renamed too. A test should check that the object satisfies both interfaces, that a sample text like kilobytes comes out the same through each, and that onSuccess still stores or clears the categories.